In RTest, the bottom-menu test builds its PopupMenu on one long line that calls RuntimeEnvironment.getApplication() twice, and the widget import sits out of alphabetical order. Tidy both so the test reads cleanly, with its behaviour and assertions unchanged.

Right now bottomMenuInflatesItsThreeItems passes RuntimeEnvironment.getApplication() twice when building the PopupMenu: once as the menu's context and once to build the anchor View. The line is long and repeats the call. I'll call getApplication() once, keep the result in a local of type Context, and pass that to both the PopupMenu and the View. Since the same application object goes into both, nothing the test checks should change: it still inflates R.menu.bottom_menu and checks the ids nav_home, nav_cart and nav_order.

The local needs an import for android.content.Context. While I'm in the imports, android.widget.PopupMenu currently comes before android.view.View. I'll move it after View so the android imports are in alphabetical order. This is only a readability cleanup, so no new test is needed. The existing assertions still check the three inflated items.